The permission callbacks used for APK downloads have parameters named `allAll` and `quick`, which say nothing about what they mean. Anyone reading the grant or deny handling must guess their meaning. The parameters should have names that plainly state what each flag signals, with no change in behavior.

In `downloadApk`, the anonymous `PermissionCallback` has two handlers. `onGranted` takes a boolean named `allAll`, and only when it is true does the code set `apkDownloading` and start an `ApkDownloader`. `onDenied` takes a boolean named `quick`. When it is true the code opens settings through `PermissionHelper.openSettings`; otherwise it shows a toast saying the download cannot go ahead. From how they are used, the first flag means every requested permission was granted, and the second means the user chose not to be asked again, so settings is the only way forward. I'm renaming them `allGranted` and `doNotAskAgain`.

This is a rename of parameters only, so no logic or branching changes. Java parameter names don't take part in overriding, so the interface doesn't have to change. Still, its declaration probably uses the same unclear names and deserves a look. `MobiSplashView.toDownloadApk` has an identical callback, and I'll rename there too so both stay consistent. Behavior doesn't change, so there is no new test to write beyond checking that it compiles.